The app's server address is typed out in full inside each network call, and different screens point at different hosts. The login flow alone builds four request or image addresses by hand: login, fetching the user profile, fetching the seller's shop, and the stored avatar address. Moving to another server, or between test and production, means editing every string and hoping none is missed, and today the screens already disagree. I want every screen, login included, to take its API and image base addresses from one shared place, so a single edit changes where the whole app talks to.

Right now the login activity hardcodes the full host in three request URIs: the POST to app/user/login with phone and password, the GET to app/user/getuser with the token, and the GET to app/user/getshopByphone. It also saves the avatar as that host with the userphoto path appended, unless userphoto is "1" or empty. Other screens such as the goods detail and the "my" fragment embed their own, different hosts. That is the real problem: the server address is scattered, and it is already inconsistent.

My fix is to route everything through the shared URL_Addr holder and its two constants, APP_URL and IMG_URL. I keep those two apart and don't fold the avatar base into APP_URL, because images may be served from a different root than the API. The goods detail share image and the "my" avatar switch to IMG_URL as well, so the stored usericon should follow the same rule.

The paths are appended with no leading slash, so I need to check that APP_URL ends with a slash, or "app/user/login" would be glued onto the host. The old avatar code appended userphoto directly after the root-plus-slash. That means IMG_URL needs the same trailing slash to produce an identical address.

Some things stay as they are. The hardcoded default avatar URL, used when userphoto is "1", points at a third-party image and is not our server. The query strings are also built as before, with no encoding, so behaviour apart from the host is unchanged.

This is a cross-cutting edit, so I will grep the project for any remaining literal hosts. The goods detail activity, the "my" fragment and the recharge activity all get the same treatment, and I will check the other affected screens too.

A test should assert that the built login, getuser and getshopByphone URLs equal the base followed by the expected path and parameters. It should also check that the stored usericon is the image base followed by userphoto, and that it keeps the existing default when userphoto is "1".